On the Xerox release-jobs page, if a user is on a page after the first and the job list then empties (for example, all their jobs are released), the page number becomes -1. It should fall back to the first page so paging stays consistent.

The current clamp first raises a negative pageNo to 0. Then, when pageNo is greater than 0 and beyond totalPages - 1, it sets pageNo to totalPages - 1. The comment says the pageNo > 0 guard prevents -1 when there are no jobs, but that only covers a user already on page 0. If pageNo is 1 or higher and totalPages is 0, the condition holds and pageNo becomes -1. After that, setIsFirstPage(getPageNo() == 0) is false, which breaks the intent that page 0 counts as both first and last when there are zero pages.

I'll bound the assigned value with Math.max(0, totalPages - 1) and update the comment. I could instead add totalPages > 0 to the guard, but that would leave pageNo stuck at an out-of-range value like 2 with no jobs. A test should cover three cases: pageNo 2 with totalPages 0 ends at 0 and counts as first page; pageNo 3 with totalPages 2 clamps to 1; pageNo 0 with totalPages 0 stays at 0.